The child-dialog close handler in SelectVariableDialog compares the closing dialog against its tracked children through explicit casts to Dialog. The casts are noise and probably draw compiler warnings. The comparisons should read plainly, with the same behaviour when the list dialog or the long-operation dialog closes.

When a child dialog closes, the handler takes the notify slot back with instance.SetNotifyProc(this). It then checks whether the closing dialog d is SelectVariableListdlg or LongOperationDialog. For the list dialog it keeps the typed name if VariableName is still null and clears the reference. Clearing that reference is what lets GetListVar open a dialog again. For the long-operation dialog it clears that reference too. Each check casts the field to Dialog before comparing with ==. That cast adds nothing, because == on references already compares identity. Both fields are probably Dialog subclasses, so the comparison compiles without it.

I'll drop the casts and leave the rest of the handler alone. Reference equality is the right test here, not equals(), because the aim is to spot exactly the instance we opened. A null field just fails the check, the same as before. Other files change separately, so whether those field types still extend Dialog needs a quick look. A test should confirm that closing either child clears its reference, and that GetListVar can then reopen the list dialog.